XindongUtil configures its pull-to-refresh header and footer and runs the view-to-album screenshot through calls with one- and two-letter names such as r, t, o, q, p, v and u through z on ClassicsHeader and ClassicsFooter, and d_2, e, t, g, h, r for the RxJava chain. Nobody reading or changing this code can tell what those calls do. I want every one of them expressed through the libraries' real, descriptive public API, with exactly the same behaviour, so the refresh UI and the screenshot-saving flow stay maintainable and readable.

Right now getRefreshFooter and getRefreshHeader build a ClassicsFooter and a ClassicsHeader and then call short members like r(1), t(13f), o(textColor), q(13f) and p(10f). The header path also assigns six static string fields, u through z, and calls v(false). The comments around them give the intent: the static assignments set labels for every header built afterwards, and the rest set timing, text size, colour and drawable sizing. The screenshot helper does something similar with the reactive library. It imports rx.d_2 and rx.p.a_2 and chains e(1), t(a_2.d()), g { … }, h(...) and r(...). From context that is a one-element stream, moved to a background scheduler, mapped to capture the bitmap, brought back to the main thread, and handed to ViewBitmapAlbumSubscriber.

These calls are hard to read only because of their names. Their meaning is not the problem. So I map each one to the descriptive member the libraries expose. For the footer that gives setFinishDuration(1), setTextSizeTitle(13f), setAccentColor(textColor), setDrawableSize(13f) and setDrawableMarginRight(10f). The header gets the same five plus setEnableLastTime(false) in place of v(false). The statics become REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH and REFRESH_HEADER_FAILED. The Chinese label strings and the two empty strings stay as they are. On the Rx side I import rx.Observable and rx.schedulers.Schedulers and write Observable.just(1).subscribeOn(Schedulers.io()).map { … }.observeOn(MainThreadScheduler.mainThread()).subscribe(...).

I could write thin wrappers that keep the cryptic calls and add names on top, but that only adds indirection. Calling the library's own API directly is the honest fix. The risk lies in the mapping, so I have to confirm that each short name really is the setter I believe it is. I mean the order of arguments, the fact that 13f appears once as title size and once as drawable size, and that a_2.d() is the io scheduler and not computation or newThread. I still need to check that against the library's sources or jar on the project's classpath. A mismatch would compile fine and quietly change the styling or the threading. I keep the static header assignments before the constructor, because the comment says they take effect for instances built afterwards.

In the map block the lambda writes into the fileName and bitmap arrays and returns null. The subscriber then reads the results back from those arrays. I keep that contract exactly as it is and only rename the operator around it. MainThreadScheduler stays as the observe-on scheduler. Nothing else in the file needs to change, but the build has to resolve rx.Observable and rx.schedulers.Schedulers, which it probably already does if RxJava 1 is the dependency.

A test should check that a header built after getRefreshHeader shows the configured pulling, refreshing, loading and release labels, and that the last-update time is hidden. It should also check that title text and drawable sizes match across header and footer. For the screenshot path, it should verify that getBitmapFormView runs off the main thread and that ViewBitmapAlbumSubscriber receives its callbacks on the main thread with populated arrays.